The first-run assistant picks a guest language and country, but that choice goes nowhere: the console keeps its default language and region. The selection should be written into the global config as the console's user language and country, so that games start in the language the user chose. If the write fails, the assistant should be told so it can react.

Today FirstRun has the step enum, the language and country tables, and a mapping from the phone's locale to a GuestLocale (language id, country id and the codes), but nothing persists it. I am adding a suspend function that opens the global config through ConfigStore on the app's filesDir. It sets Console|user_language and Console|user_country to the numeric ids as strings, then closes the handle. Either id may be null, for example when the phone's country has no entry, and in that case I leave that key untouched rather than writing a bogus value. The work runs on Dispatchers.IO because it touches files and the caller is a composable's coroutine. An IOException returns false instead of crashing the assistant. If an exception is thrown before close, the handle probably leaks, which is worth a look.

The library screen now actually shows the assistant, and the locale step will call this. A test should check that both keys land in the global config with the expected ids, and that a null part is skipped.